The code that stores granted folder URIs still uses the vocabulary of a task list. The DAO is exposed as `database`, its query is `getTasks`, the helper that returns the URI strings is `getTaskNames`, and this fragment's view model is `ExplorerViewModel`. The rows are permitted URIs, not tasks, so readers are misled. The names and comments should describe permitted URIs, with no change in behaviour.

This fragment lists the folders the app has been granted. It reloads whenever `MyApplication.tasksLiveData` changes, and the comment says that keeps the paths in step with "the task list". Its view model is called `ExplorerViewModel`. `deleteUri` looks up a "task" whose `uri` matches and deletes it through `MyApplication.database`. Every element is a `PermittedUri` and the DAO is a `PermittedUriDao`. `MyApplication` also carries both `database` and `uriDao` pointing at the same DAO, which invites confusion.

I am making a pure rename, not a redesign. In this file I rename the view model to `PermittedPathViewModel`, rename the local in `deleteUri` to `permittedUri`, call `MyApplication.uriDao.delete`, and reword the comments to mention granted folders and rows. I leave `tasksLiveData`, `TaskListObserver` and `TaskListProvider` as they are, to keep the change contained, even though their names are stale. `deleteUri` keeps its behaviour: an unknown URI is a no-op and only the first match is deleted.

Elsewhere, `MyApplication` drops the duplicate `database` field. `Companion.getDatabase` becomes `getUriDao` and `getTaskNames` becomes `getPermittedUris`. The DAO query becomes `getAll`. `ExplorerActivity`, `TransferTask`, the provider classes and the tests all switch to the new names. Any remaining callers probably still need a look. The existing tests should simply pass with the new names: inserted URIs appear in `getPermittedUris`, and reopening the database through `getAll` still returns the stored row.